In the reverse-thinking game stage setup, the BitmapFont loaded from the thinkfnt files is held in a variable named `generator`. That name suggests a font generator, not a loaded font, which misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

While building the stage, the code loads a BitmapFont from data/thinkfnt.fnt and data/thinkfnt.png and stores it in a local called `generator`. It then uses that font and its colour to build `labelStyle`, which the result label uses. In libGDX, "generator" usually means a FreeType font generator, so anyone reading this could think a FreeType step is involved or that something still needs disposing. The object is just a plain loaded font, so the honest name is `font`.

This is a rename of a local variable and nothing more. The constructor arguments, the label style, and the label text and position all stay as they are. Since the local exists only within this method, both of its uses in the LabelStyle construction have to change together, and nothing outside the method can refer to it. No new test is needed beyond checking that the stage still builds and the label still renders in the same font.